The app's user-facing text reads awkwardly: the forum category count says "11 Forum" where it means topics, and the missing-topic error says "Please enter forum topic". Similar wording problems appear in the poems, questions, people and clubs screens. The text should be correct, natural English throughout.

Right now the forum category row shows its count with the label "Forum", so "Help and advice" reads as "11 Forum". Posting without a topic brings up the dialog "Please enter forum topic". Both are the app's own strings, probably in the string resources or in the adapter and activity code. They should read "11 Topics" and "Please enter a topic". The same kind of cleanup applies elsewhere: "Peoples" becomes "People", "Plus friend" becomes "Add friend", "Pune , India" loses the stray space, and the club and question counts become plural.

I'll fix the source strings and not special-case them in code. The count label is always plural here, so "1 Topics" is a possible rough edge; Android plurals would handle that, and it still needs a look. The forum tests in ForumTest have to follow the new text exactly: the category screen should contain "Help and advice\n11 Topics", and the empty-topic dialog should contain "Please enter a topic".